The order table screen is still wired to the old table controller and to several older helpers: the old print job dialog, the old menu callback base class, and a launcher registration call with an unclear name. Because of this, the screen and its fragments do not line up with the current presenter. The close-out settlement, the print job dialog and the overflow menu should all run through the current presenter and the current dialog. Pending print jobs should refresh on resume, after a printer failure and after the print job dialog closes, so the job list stays current.

Today OrderTableActivity extends BasePresenterActivity with OrderTableController as its presenter type. createPresenter builds that controller. Every call site talks to controller methods: reloadTables on resume, on printer failure broadcasts and after the print job dialog closes; setSettlements followed by commitSettlements in the close-out path; startOrder, reloadAll and openReceiptHistory from the options menu. The fragments that hang off this activity are moving to OrderTablePresenter and fetch it through getPresenter. The activity has to carry that same type, or the fragments and the activity will disagree about what presenter they hold.

The core of the work is to swap the generic parameter and createPresenter over to OrderTablePresenter, then move each call site onto the presenter's API. One alternative the code suggests is to keep the controller and adapt it. I would rather not do that. It leaves two objects describing the same screen, and the fragments are already committed to the presenter. Another option is an adapter layer that keeps the old method names. That would hide the real operations, such as loadPendingPrintJobs, behind names like reloadTables that no longer describe what happens.

The settlement path needs care. Right now the settlement list is pushed into the controller with setSettlements. The close-out print is started on AsyncTask.THREAD_POOL_EXECUTOR, and then commitSettlements persists the list. The presenter takes the list directly in savePayments(list). I keep that call after the print task is started, so the existing ordering still holds: the print is not awaited, and it works from the settlement object captured in SettlementCallback. I also update the comment that describes this ordering so it no longer refers to commitSettlements.

The print job dialog moves to app.dialog2.PrintJobDialog. Its constructor now also takes drawerVisible, so I pass it from both entry points: the print job button and the menuPrintJob item. Both dismiss handlers then call loadPendingPrintJobs. The menu path uses OrderTableMenuDismissListener, which needs to accept OrderTableActivity.OrderOptionsMenuListener and reach the presenter through its activity field. That means the listener's activity field must stay package-visible. Because the field is already typed as OrderTableActivity, the cast to the controller type in the menu handler can go. OrderOptionsMenuListener's base class becomes DebouncedMenuItemListener. I should check that its abstract callback has the same signature as MenuItemCallback's. The launcher field switches to the standard registerForActivityResult with PickItemContract and restartActivity.

The remaining menu entries are where I am least certain. menuStartOrder, menuReload and menuReceiptHistory end up on loadReport(1), openCashDrawer and loadOrderNumbers respectively. Those names do not obviously match the menu labels. Before I rely on these mappings, I need to confirm against the presenter what each method actually does. Resume now reloads pending print jobs rather than tables. I also need to check that the table list is still refreshed somewhere, probably by the fragment, so that changes made on other screens still show up.

Tests should pin down the following. After a close-out, savePayments receives a single-element list holding the settlement, without waiting for the print. loadPendingPrintJobs fires on resume, on the printer failure broadcast, and on dismissal of the dialog from both the button and the menu. The dialog receives the activity's drawerVisible value. Each menu id dispatches to the intended presenter method. Any PickItemContract result restarts the activity.